Kafka records whose headers carry no value, which producers outside this module may send, break our handling of them. Both the scripting functions and the partition event stream turn header values into strings and fail on a null. Such records should come through, with the header value reported as None or null, and tests should cover this.

Today the script record dictionary in KafkaUtil builds each header tuple with String(it.value, Charsets.UTF_8), and KafkaEventStreamSource builds its metadata map with String(header.value()). Kafka allows a header with a null value, and both places probably throw on one. I map a null value through to a null instead, which becomes None in Python and stays null in the event metadata. Dropping such headers would lose their keys, and putting an empty string in their place would hide the difference between no value and an empty one.

To test this I need a record that has a valueless header. Our connector's send path probably cannot produce one, so the shared test helper object gets a small function, sendWithoutHeaderValue. It opens a plain KafkaProducer with string serializers against the local broker, sends one RecordHeader with a null value, waits on the send, and closes the producer. The scripting test should check that pollPartition returns headers equal to [("h", None)]. The stream test should check that such a record is still forwarded to the target topic after the normal ones.